Recycled list rows keep a stale picture. When a row that showed a loaded photo is reused for an entry with no picture, such as a client or asset without an image or a library item with an empty path, the old photo stays. Such rows should show the default picture or nothing, so users never see another entry's image.

The adapters probably load a picture only when the entry has one and skip the image view otherwise. A recycled holder then keeps whatever drawable the previous bind, or a late async load, left behind. The fix belongs in the adapters, which are not in this file, and each needs a look. On every bind they should set the default or clear the view, and cancel or ignore a pending load for the earlier row. In this test base class, TaskHost, I only add a shared helper, rebound. It creates one holder, binds it to a row that has a picture, and waits until iv_image_info holds a BitmapDrawable. It then rebinds the same holder to a row without a picture, waits once more, and returns the drawable.

Driving the adapter by hand, rather than scrolling the RecyclerView, pins down reuse of one holder exactly. The trailing wait lets a stray load finish before I read the drawable. The tests should assert that the result is not a BitmapDrawable for the client task lists and the asset list. In the library, where the photo view has a different id, the drawable should be null.